When a player who is only logged in as a guest asks for their Facebook friends, no Facebook session exists yet. The request should sign them into Facebook first and then return the friend list on the usual friends response, not stall or fail.

The existing friends test covers a player already signed into Facebook. There, service.getFriend shows no Facebook dialog, and the list comes back as the data of response 26. The friend lookup probably assumes a live Facebook session. A player who entered through guestLogin has none, so the lookup probably fails or returns nothing and the game never gets its answer. I want getFriend to notice the missing session, run the Facebook login, and fetch friends once that login succeeds. I prefer this to telling the game to log in first, because the game already expects a single reply to this call.

The test should start as a guest, make Facebook sign-in return fb5, and set fb6 as the only friend. It should then check that the only Facebook interaction is "login" and that response 26 holds exactly fb6. Duplicate login prompts, or a second request, would show up in that answer list. A cancelled login still needs a look, so that the game gets some reply instead of none.